Our Hilt activity base classes do not use Hilt's own runtime support. Each one relies on a local look-alike for the component manager holder, the activity component manager and the unchecked cast, and these copies live in several packages (internal, shared, support) with different names and cast method names. Hilt's entry-point lookup and tooling recognise only the real Hilt types, and keeping parallel copies invites drift. The activity base classes, starting with the advance main activity, should be built on Hilt's real runtime classes and behave exactly as they do now.

Today `Hilt_AdvanceMainActivity` implements `internal.ComponentManagerHolder`. Its `componentManager()` returns `internal.ComponentManager`, and it keeps a volatile `internal.ActivityComponentSupplier`. That supplier is created in `createComponentManager()` and lazily published by `getComponentManager()` using double-checked locking on `componentManagerLock`. Injection casts `this` through `internal.Casts.castUnchecked` before calling `injectAdvanceMainActivity` on the generated component. The sibling activity bases do the same thing with their own local copies: `shared.ActivityComponentSource`, `support.ActivityComponentStore`, `shared.ActivityComponentStore`, and cast helpers named `unsafeCast`, `unchecked` and `cast`.

The trouble is that these holders are not Hilt's holders. Anything that looks up a component through Hilt's own holder interface will probably not recognise these activities. There are also several near-identical copies that have already diverged in naming, so I want every base class on the same library types. For this file that means implementing `GeneratedComponentManagerHolder`, holding and creating an `ActivityComponentManager` built from `this`, and casting with `UnsafeCasts.unsafeCast`. `componentManager()` will return `ActivityComponentManager` directly instead of an interface type. I expect that to satisfy the holder interface as a covariant return, but I still need to confirm the exact signature Hilt declares.

I could keep the local types and have them extend or wrap Hilt's classes. That would preserve two names for one concept, though, and an adapter layer adds indirection for no gain. Switching the field, the factory method, the getter and the local variables in `componentManager()` and `generatedComponent()` to the library type is a plain type substitution. The rest of each method stays put: the `stateA`/`stateB` counter arithmetic, whose purpose is unclear, the branch that throws when `adjusted != 0`, and the `injected` flag. I am deliberately not touching the other local imports, `internal.DecodeCursor`, `internal.ReflectionCache` and `internal.ViewModelFactories`, because they are not Hilt component plumbing.

Edge cases are mostly about sameness. The double-checked locking only works if the field stays volatile, and it does. `generatedComponent()` still delegates to the manager's `generatedComponent()`. I need to check that Hilt's `ActivityComponentManager` constructor accepts this activity type, since some bases extend `NavigationMainActivity` or `CustomFragmentActivity` rather than `AppCompatActivity`. I also need to check that the generated injector interfaces still compile against the component it produces. Once every base class has moved over, the local `ComponentManager`, `ComponentManagerHolder`, `Casts` and supplier/source/store classes may become unused and removable. I will search for remaining references before deleting them, because at least one other file still imports `support.ComponentManager`.

A test should confirm that the activity is an instance of Hilt's `GeneratedComponentManagerHolder`, and that `componentManager()` returns the same manager instance on repeated calls. It should also pin down that injection runs exactly once: the `injected` flag must prevent a second `injectAdvanceMainActivity` call. An instrumented Hilt test that launches the activity and checks its injected fields would cover the end-to-end path.